The test theBarListsCategoriesThatArriveAfterItOpened is meant to prove that the categories bar fills in when categories arrive after the Games tab is opened. Today it does not reliably reach that state. It holds only the categories call, and the app gives up waiting for an answer after 10 s. The test needs a dependable path to the late-arrival case so that it actually covers that scenario.

Right now the test holds only CATEGORIES, launches the app, and waits up to 30_000 ms for navBarItemGames to exist. It then taps that item and expects CategoriesNavBarFragment to appear within 10_000 ms, with "Jackpots" not yet in the bar. The app asks for categories only once the games response comes back. So holding categories alone starts the app's 10 s wait early, and that wait can run out before the tab is ever tapped. There is also a second weakness: waiting only for the view to be non-null can let the tap hit an item that exists but is not yet visible.

I will also hold GAMES, so the categories request does not go out until the Games tab is open. I will release GAMES right after the tap, which starts the categories request inside the window the app waits for an answer. The idle condition will also check navBarItemGames.isShown(), so the tap lands on a visible item. Shortening or padding timeouts would only hide the ordering problem, so I am not doing that. The test should still pin down that the bar lacks "Jackpots" before categories are released. The rest of the method, which is where categories get released and "Jackpots" is expected, probably needs a quick look to confirm it still fits this new ordering.